Several local variables and callback parameters in the live-stream recording screen have unclear or misleading names: `fmf`, `xx`/`yy`, `v`/`v2`, `bit`, `image`, `dpi` for a plain scale factor, `paddingTop` for a bitmap height, and the misspelled `resoveData`. This makes the timer formatting, tap-to-focus, watermark drawing and score-upload code harder to read and easy to misunderstand. These names should say what the values are, and the screen should behave exactly as it does today, with no change to timing text, focus, gestures, watermark output or score requests.

Most of the code in this activity works, but the local names hide what the values are. The time formatter stores its `DecimalFormat("00")` in `fmf`. The single-tap handler divides the tap position by `mPreviewWidth` and `mPreviewHeight` into `xx` and `yy` before calling `mediaCodecRecorder.autoFocus`. The anonymous gesture listener names the last two arguments of `onScroll` and `onFling` `v` and `v2`. `createWaterBitmap` calls the result of `getExternalFilesDir(null)` `externalFilesDirs`, although it is one directory. It calls its scale factor `dpi`, the bitmap `bit` and the canvas `image`. Worst, it stores `bit.getHeight()` in `paddingTop` and then uses it to center the text baseline. The score-upload method holds a `ResolveDataHelperLib` in the misspelled `resoveData`.

The names are the only issue. `dpi` suggests a display density, but the value is just 1.5 or 2.0 chosen from `ScreenData.density`. `paddingTop` suggests an offset, yet the baseline formula `(height - fm.bottom + fm.top) / 2 - fm.top` only makes sense when that value is the full bitmap height. A reader trying to check the worked example in the comment (height 90, top -20, bottom 5 gives 52.5) gets misled. So I'll rename each value after what it is: `decimalFormat`, `focusX`/`focusY`, `externalFilesDir`, `scale`, `bitmap`, `canvas`, `height`, `watermark` and `resolveDataHelperLib`. For the gesture callbacks, I'll use `distanceX`/`distanceY` in `onScroll` and `velocityX`/`velocityY` in `onFling`. Those match what Android's gesture listener passes in those positions, so anyone who knows the framework reads them correctly.

I could also pull the watermark drawing into helpers, or turn the magic numbers (0.31f, 0.61f, padding 50, the 1.5f divisor) into named constants. I'm keeping this to renames on purpose. A pure rename is easy to review and leaves behavior unchanged, while structural changes would mix intent with risk. The same applies to the `createNewFile()` call on the directory object, which looks odd. It is called the same way after the rename, and whether it belongs there needs a separate look rather than being slipped into this change.

The main risk with local renames is shadowing. Some of the activity's fields use the `m` prefix (`mConfigure`, `mPreviewWidth`) and some do not (`mediaCodecRecorder`, `baseBitmap`), so I still need to check that no field or outer variable is called `bitmap`, `canvas`, `height`, `scale`, `watermark` or `decimalFormat`. The concern is one of these methods reading a field of that name after the new local hides it. The anonymous listener deserves the same check for `focusX`/`focusY`. Every use inside each method has to move to the new name too, for example the `scale == 2.0f` test in `setTextSize`, `bitmap.recycle()`, and the `put("watermark", ...)` call. Nothing outside these method bodies refers to locals, so no other file needs to change.

The explanatory comments stay valid. Comments such as "a 200x60 base image at 1.5 gives a 300x90 bitmap" and the tap example at (540, 960) describe values, not variable names. With `height` in place, the baseline comment now reads the way the formula actually works.

Tests should show that nothing changed. A given number of total seconds must still format as zero-padded `HH:MM:SS`. A tap must still produce normalized focus coordinates, such as 0.5 and 0.5 for the center of a 1080x1920 preview. A fling in state 1 must still toggle `liveOverFragment`. The watermark PNG for fixed scores must be the same size and pixel-for-pixel the same at both density branches. The score request must still send token, room id, and the four scores as strings in the same order, with URL type 1 and request flag 1.